In the big-coffee book list screen, a pull-to-refresh clears the old rows, but the list keeps showing stale rows until page 1 returns. When a load-more fails, the next load-more skips a page, so some books never appear. The adapter and its click listener are also re-attached on every data update, which can reset scrolling. Refresh, load-more and updates should all behave correctly.

Right now the update method builds HomeBigCoffeeBookListAdatper once over dataListBeans and otherwise calls notifyDataSetChanged. But the click-listener registration and rvBigCoffeeBookList.setAdapter sit outside the if/else, so every update re-attaches the same adapter. That is redundant and probably throws away the scroll position on each load-more. I am moving both calls into the branch that creates the adapter, so they run only once. The refresh path resets currentPage to 1 and clears dataListBeans, but the adapter is never told the list changed. The RecyclerView still holds the old item count and can show stale rows, or fail on an inconsistent count, until the reply arrives. I am notifying the adapter right after the clear, guarded by a null check, since refresh can run before any data has built the adapter.

In Fail, detailErrorMessage runs and the indicators are stopped. currentPage was probably already bumped before the load-more request, so a failure leaves it advanced, and the next attempt asks for the page after the one that failed. I am stepping currentPage back by one when it is above 1. A refresh failure at page 1 keeps it at 1. Tests should check that a failed page-2 load retries page 2, that a refresh empties the visible list at once, and that setAdapter runs only once.